The breadcrumb view's crumb setup is part of the wider Kotlin conversion, and its view lookups still treat results as nullable. Lookups of the crumb name and icon views should resolve to non-null views, so the code type-checks cleanly and a missing view fails at the lookup.

In addCrumb, the inflated item_bread_crumb_view layout is searched for crumb_name, and the result is used directly to set text and a click listener. The colour-refresh loop also fetches crumb_name and crumb_icon from each child of the container. In both places, findViewById gives back a platform or nullable type, so its nullability is unchecked or awkward to work with. These ids are probably always present in the crumb layout, since every child is inflated from it, so asserting non-null with !! matches reality.

A safe call on every use is the other choice, but it would silently skip styling or text if the layout changed, hiding the fault. I'd rather it fail loudly at the lookup. The same pattern goes into TabViewFactory and AddDescAndPhotoDialogFragment2. Behaviour doesn't change when the views exist. A simple test could add two crumbs and check that names and colours apply without error.